SingerObserver and AlbumSubscriber reach into their fragments only through static helper methods on SingerFragment and AlbumsFragment. These are one-line pass-throughs to fields such as the adapter, the disposables, and the loading flags. That indirection clutters the fragments and makes the observers harder to read. The observers should touch that state plainly, with the same behaviour as today.

Today SingerObserver calls SingerFragment.getDisposables, getAdapter and setCanLoad, passing its fragment reference each time. Each of these static methods only reads or writes a field. SingerFragment also has setFinished and getPendingAction, and AlbumsFragment has setLoaded, getDisposables and getAdapter in the same style. They add no checks and carry no logic. I'm deleting them and having the observers read and write fragment.disposables, fragment.adapter and fragment.canLoad directly. The inner callback in SingerFragment sets finished itself.

Direct field access only compiles if those fields are visible to the observer classes. They are probably in the same package, so the fields need at least package-private access, and I need to check their modifiers. I also need to search for any other callers of the removed statics, getPendingAction in particular. A test should confirm that canLoad and loaded still flip as before on each callback, and that disposables are added on subscribe and cleared on complete.